The code that reads the online study lists is hard to maintain. It parses the service's reply and walks the result through short, unclear helper names and a header helper with no clear meaning. The field that receives the row's resource id is also misnamed. The reading section's list request has the same problem. I want this code to use the project's standard JSON library and clearly named helpers, and to put the resource id in the field that matches what it is. The online lists must keep behaving exactly as they do now.

Right now `readOnlineLists` trims each line of the response of leading and trailing control characters and spaces and joins the lines with no separator. It then hands the string to `w_2.q` and casts the result to `o_2`. After that it uses one-letter calls: `k` for lookups, `e` to iterate, `f` to treat an element as an object, and `j`, `d` and `i` to pull out values. Judging by use, these are probably get, as-array, as-object, as-string, as-int and as-long. The header row comes from `HeaderFactory.create(fragment.context, 3)`, and the number 2131558648 goes into `lesson.iconRes`. No one can read this code without guessing, and the study fragments already import Gson's `JsonObject`, with `StudyContentsFragment` also importing `JsonParser`.

My plan is to map each call straight onto Gson. The parse becomes `JsonParser.parseString` cast to `JsonObject`. Lookups become `get`, the list becomes `asJsonArray`, and each entry becomes `asJsonObject`. Title, description, group and uuid use `asString`, count uses `asInt`, and the two date fields use `asLong` before going into `Utils.toTimestamp(..., true)`. I could wrap the old helpers in better-named extension functions, but that would keep two JSON layers alive. A direct switch matches the reading code, which I am converting the same way in the same pass. The header comes from `MenuHelper.createItem` with the same arguments, and the id moves to `lesson.layoutRes`, since it is probably a layout rather than an icon.

Behaviour has to stay as it is. If there is no "lists" key, nothing is added, not even the header. The header still goes in before the entries. The "file" value is still read and thrown away, so an entry without it still fails as it does today. A reply that is not an object still fails on the cast. Category 13 and the check against `fragment.adapter?.dataset` for existing keys do not change. The reading file needs the same parser swap, and its `iconResId` becomes `iconRes`, so the lesson classes' field names need a look to keep everything compiling.

A test should feed a small JSON reply with two entries and check two things: a single header comes first, and every field, including both timestamps, lands in the right place. A reply without "lists" should leave `characters` unchanged. A multi-line body should parse the same way once it is trimmed and joined.